The settings callback class sits in the androidx.constraintlayout.core.state package under the unclear name a_2. It is our own app code: it handles the personalized-ads switch and the dot-settings adapter. It should live in the app's own package under a descriptive name, so readers can find it and understand it.

Right now PointSettingActivity imports a_2 from androidx.constraintlayout.core.state and sets dotAdapter.listener to new a_2(8, this). PersonalSettingActivity uses the fully qualified a_2 with kind 7 as the personalized-ads switch's OnCheckedChangeListener. The class is ours, a small dispatcher whose int kind picks the job. Keeping it inside an androidx package is misleading. It also risks clashing with the real library package. The name a_2 says nothing about what it does.

I'll move it to app.callback and call it SettingsListener, since both uses are settings screens. I'll keep the kind/target constructor and the meaning of kinds 7 and 8 as they are. Splitting it into one class per kind would be cleaner, but that changes behaviour, and this step should only be a rename. Every reference has to follow. That means DotSingleAdapter's listener field type and import, and both activities. Other references still need a search. Switch toggling and dot selection should behave exactly as before.